The monitor device list still loads its door-station thumbnails through the old image utility. Image display is being consolidated into one shared helper with its own thumbnail caching. The list should load thumbnails the same way as the rest of the app, and recycled rows must still show the right picture.

Today MonitorDeviceAdapter.getView toggles the offline overlay from isOnline() and then calls ImageUtility.loadImage with the row's icon view, the device's getThumbUrl() and a type value of 4. It makes this call on every bind, so a recycled row's old thumbnail gets replaced. Image loading is moving into a helper in the util package, next to a second Universal-Image-Loader instance that has small memory and disk caches for thumbnails. So the adapter should call the helper's type-based display method and drop the old import. I keep the same arguments and keep the call unconditional, because skipping it on recycled views would bring back stale images.

The open question is whether type 4 keeps its meaning in the new helper. I still need to check that 4 selects thumbnail-style options there. I also need to check that the helper's init runs before this list is first shown. Other callers of the old utility probably need the same switch. A test should scroll a device list that mixes online and offline entries and confirm three things: every row shows its own thumbnail after recycling, the offline overlay matches each device's state, and an empty or missing thumbUrl does not crash.